The properties palette's property-type enum sits in an unrelated cloud package and uses inconsistent constant names (LINETYPE, LINEWEIGHT, DIM_STYLE next to TEXT_STYLE). Move it beside the other CAD command types and give the constants consistent, readable names, keeping palette behaviour unchanged.

SelectionHandler chooses a command for each property type. With an active selection, line type becomes a ChangePropCommand with "LType", line weight becomes "LWeight", and the dimension style goes to DimPropertiesStyleCommand. Without a selection, it falls back to LineTypeCommand and the other per-property commands. The enum lives under app.cloud2, and three of its constants break the word-splitting pattern that TEXT_STYLE and MLEADER_STYLE follow. I'm moving the enum into app.cad.command next to LayerInfo and renaming those three to LINE_TYPE, LINE_WEIGHT and DIMENSION_STYLE.

This file only needs the branch labels renamed. Nothing inside the branches changes. The enum parcels itself by writing name(), so any parcel written under the old names won't map back. I need to check whether ModelCreator is keyed by name or by ordinal, and whether any parcels outlive a single process. Every other importer of app.cloud2.PropertyType has to switch to the new package. A test should round-trip each constant through a Parcel and confirm that each branch still produces the same command, with and without a selection.